In the video favourites screen, deleting items while in edit mode only drops them from the local list. When the user leaves edit mode, paging simply resumes from the old page number. The server's pages have shifted because of the delete, so the next load-more can skip items or bring back duplicates. After leaving edit mode following a delete, the list should be fresh and consistent with the server, starting from the first page. If no delete happened, leaving edit mode should keep behaving as it does now. A late reply to an earlier page request must not mix stale data into the list.

Right now the delete success callback removes `checkList` from `videoCollectList`, clears the checks and keeps edit mode on. It does not touch `currPage`. Leaving edit mode re-enables the swipe view and calls `setEnableLoadMore(true)`. The next load-more then asks for `currPage + 1` (probably) against a server list that has lost entries, so page boundaries no longer line up with what is on screen. Items get skipped or repeated.

I want to defer the fix to the moment the user leaves edit mode rather than reload right inside the delete callback. The user may delete several batches while still editing. Reloading mid-edit would fight with the checkbox state and `notifyEditStatus`. So I record that a delete happened. When leaving edit mode, if it did, I clear the record, reset `currPage` to 1 and call `getVideoCollcectData(1)`. The existing `currPage == 1` branch already clears the list and re-enables load-more, so I don't call `setEnableLoadMore` separately in that path. Without a delete, the old behaviour of just re-enabling load-more stays.

Resetting `currPage` while a load-more request is still in flight creates a race. A late reply for, say, page 3 would then see `currPage == 1` and wipe the list with page-3 data. Or a page-1 reply could arrive after the user has paged forward. I make `page` final so the callback can compare it with `currPage`, and drop any reply whose page no longer matches. This also makes the comment's claim true: inside the callback, `currPage` now really is the requested page. I update that comment and the delete comment to mention the delete reset.

A test should check several things. Deleting then leaving edit mode triggers a page-1 request and replaces the list. Leaving edit mode without a delete issues no request. A stale reply for a superseded page leaves the list untouched. Whether the failure callback should also be gated on the page is worth a look, but I leave it as is.